Many UI tests open a record the same way, in four lines: tap a tile on a main tab, wait for the list, tap the row, then wait for the form. This is repeated across a lot of test classes, which makes the tests noisy and a pain to change. The wanted result is one shared step that goes from the main screen straight to a record's form, keyed by a row id or a row title, used everywhere.

Right now each test calls `TestSupport.tapTile`, then `next(ListActivity.class)`, then `tapRow` on the list's `mListView`, and finally `next(FormActivity.class)`. Both KuaiDiActivity tests do this for record 1751 under "快递". FieldService, RollCall, OutsideRecord, CardScan, Ownership, FollowOn and the `openToEdit` helper in FormActivityTest do the same. Some of them pass a numeric id, and others pass a title string. So the helper takes the row as an `Object` and hands it to `tapRow`. That probably means `tapRow` already has overloads for both kinds. I need to check that it resolves correctly when given an `Object`, or the helper will need to branch on the type.

I'll put a single `openRecord(main, tab, title, row)` in TestSupport that returns the FormActivity. Inside it I'll look up the list view with `findViewById(R.id.list_listview)` rather than reaching into the `mListView` field. A few tests store `list` in a local they declared earlier. I have to make sure that local isn't read later before I drop the assignment. The tests themselves already check the behaviour, so success means each one still reaches the same form and passes as before.